When the application's data is refreshed and there is exactly one main view object (a tabbed panel, a panel, and so on), a new UI component gets built, but the window keeps showing the old one. The main panel should display the newly built component in place of the stale one, and the application object should record it as its rendered widget, so that refreshes actually show up on screen.

In the single-main-object branch of the refresh path, the code rebuilds `_appUIComponent` for a `TabbedPanelObject` or a panel object through `TabbedPanelBuilder` or `PanelBuilder`. It only reassigns the field, though. Nothing takes the old component out of `_mainPanel` or puts the new one in. So the screen keeps the previous component, and `_applicationObject` probably still points at the old rendered widget. For a `TreeBrowserObject` the code calls `_treeBrowserBuilder.refreshData` and leaves the field alone, which is why I only want to swap when the reference has really changed.

I plan to hold on to the old component before the branch runs and compare it with the new one afterwards. If they differ, a helper removes the old component (if it is non-null) from `_mainPanel` and adds the new one with GridBagConstraints that fill the rest of the panel in both directions. It then calls `setRenderedUIWidget` and finishes with validate and repaint so Swing lays the panel out again. I need to check that these constraints match what the initial build uses, so the layout doesn't shift after a refresh. The `cleanup` path calls `ViewBuilder.cleanup` on `_appUIComponent`, so I should also look at whether listeners on the replaced component need releasing. A test should check that after a refresh with one panel object, `_mainPanel` holds the new component and not the old one, that the rendered widget is updated, and that the tree-browser case leaves the panel's children unchanged.